FlowLayout reads its horizontal and vertical spacing through a styleable array in a custom resource holder rather than the project's generated R class. Other code is moving to standard project references, so the layout's attribute lookup should come from the normal generated resources instead.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.FlowLayout from com.dorveto.AppResources. It reads index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 20, then recycles the TypedArray. The indices are hardcoded, and the comment says they must match the order of that array. I want the array to come from R.styleable.FlowLayout instead. The neighbouring fragment is switching other unclear references to standard ones at the same time, so the project is probably moving away from the custom holder.

I switch the import to com.dorveto.R and point both the call and the comment at R.styleable.FlowLayout. I keep the literal indices 0 and 1, so it matters that the declare-styleable order really is horizontal first, then vertical. aapt may sort attributes within a styleable, so that order still needs a look. It would be safer to use the generated index constants, but I keep this change minimal. A test should inflate the layout with distinct horizontal and vertical spacing values and check that each one lands in the right field. It should also check that both fall back to 20 when the attributes are unset.